Clearing a message search does not stay cleared. After a search for "hello" is cleared, sending a new message that contains "hello" makes results reappear in the search list. Typing successive queries can also leave earlier queries' results overwriting the current ones. Results should only ever reflect the latest query, and none at all once the search is cleared.

Right now `searchMessages` starts a fresh `viewModelScope.launch` that collects `messagingRepository.searchMessagesLocal(query)` and writes each emission into `searchResults`. That flow probably keeps emitting whenever the local cache changes, and nothing ever stops the collector. So every keystroke adds another live collector, and `clearSearch` only resets `searchQuery`, `searchResults` and `isSearching` while the old collectors keep running. As soon as a new matching message lands in the cache, a stale collector writes its results back.

I'll keep a single `searchJob` and cancel it at the top of `searchMessages` (before the blank check, so a blank query also stops the previous collector) and in `clearSearch`, then store the new launch in it. `searchMessagesGlobal` cancels it too, so a local collector can't overwrite global results. I'm leaving its own launch untracked for now. A test should open a conversation, search "hello", clear, send "hello again", wait, and check that `searchResults` is empty and `searchQuery` is "".